When loading more items in the audition list fails, whether from a network error or a response with a non-success code, the page counter still advances. The next scroll then skips a page, and those auditions never appear. Also, the remark-update callback crashes if the response or its success flag is null. Failed loads should be retryable without gaps, and a missing remark response should be reported as an error, not a crash.

Right now `loadDataDown` increments `page` before it sends the request, and nothing undoes that. The success branch passes `bean.data` to `loadDataDownSuccess`. The error branch and `onFailed` only call `loadDataDownError`. After one failure, `page` points past a page that was never loaded, so the user's retry asks for the following page. Incrementing only on success would also fix this, but the request params are probably built from `page` after the increment. Moving the increment would mean reworking the param building, so I'll keep the pre-increment and decrement `page` in both failure paths. The page doc comment and the inline comment then have to say "last page loaded" rather than "last requested". If a caller fires `loadDataDown` again before the first call returns, the two calls can still interleave. That was already possible and is outside this fix.

The remark callback force-unwraps `bean!!.success!!`, which throws on a null body or a null flag. I'll compare `bean?.success == true` so a null falls to the error branch, and pass `bean?.message`. Tests should cover three cases. A failed page-2 load should leave `page` at 1, so the retry requests page 2 again. A successful load should leave `page` advanced. A null response to the remark update should call `loadDataUpError` and not throw.